The edit-screen tests for a memoir's person repeat their own plumbing. They create "王秀英" by hand, although the timeline helper already does the same. They cast dialogs and look up buttons themselves, and they pass activity references into every step. Other suites such as MainActivityTest, DatePickersTest and the timeline helper are being moved onto shared, host-level steps. This suite should follow, so that it reads as what a user does on screen. It must keep checking the same outcomes: the renamed person on the timeline, the stored birthday, and deletion from the list.

Today CharacterInformationActivityTest has its own `wang()`, which posts a person through `MemoirSteps.addPerson` with surname 王, name 秀英, birthDateType 4 and birthday 1950-03-07. Those are exactly the fields the timeline helper's constructor is switching to, so `new Timeline(host).personId` gives the same person. The local copy goes, and the first test takes its id from the Timeline. The deletion test just builds the Timeline for its side effect.

The rest of the test drives views directly. It calls `findViewById(...).performClick()` on the edit activity, casts `ShadowDialog.getLatestDialog()` to a support `AlertDialog`, and reads toolbar text through `TextView` casts. It also passes `edit` into `MemoirSteps.item`, `pickBirthday` and `tap`. The sibling suites are dropping that style for host-level calls that act on whatever screen is on top. For this file that means `host.click`, `host.tap`, `host.item`, `host.text` and `host.confirm`, with `MemoirSteps.pickBirthday(host, ...)` no longer taking the activity. AppHost probably needs those methods if it lacks them, and MemoirSteps needs the narrower signatures. Photo picking moves from the static `CreateMemoirsActivityTest.pickPhoto(device)` onto `device.pickPhoto()`, so MediaDevice has to offer it. I still need to check that CreateMemoirsActivityTest stops depending on its own copy.

The `rename` helper needs care. Right now it loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and clicks whichever is labelled "确定". That hides which slot the app actually uses. I'd rather pin it. I'll look up `android.R.id.button2`, assert its text is "确定", and click it through the host, which also settles afterward. The explicit `host.settle()` goes away. If the app ever moves the confirm action to the other slot, the test fails loudly instead of quietly adapting. The helper only serves this class, so it becomes private, and it drops the `edit` parameter.

The delete confirmation changes the same way. The old code asserted that `host.screen()` contained `R.string.delete_message` and then clicked the positive button on the cast dialog. `host.confirm(message)` should do both: check that the visible dialog carries that message, then accept it. I still take the string from `edit.getString(...)`, so the activity reference stays in that test only.

There is one edge case in the timeline wait. The old lambda read the toolbar title straight off the captured `timeline` activity. `host.text(R.id.my_toolbar_title)` reads from the top screen instead. So the condition checks `host.top() == timeline` first; otherwise a stale or different activity's title could satisfy or fail the wait by accident. The enabled check on `R.id.complete` goes through `host.item`, which is presumably meant to find the menu item on the top activity. The birthday label becomes a plain string comparison via `host.text(R.id.hero_birthday)`.

What the tests must still pin down is unchanged. Complete starts disabled. After setting the avatar, cover, surname 李, name 桂兰 and birthday 1949年01月, the toolbar reads 李桂兰的回想录. The last `memoir/updatePersonInfo` request has birthMonth 194901, and the stored person has birthday 1949-01-01. Deleting from the edit screen returns to MainActivity, where 钱三强's card remains and 王秀英's is gone. The unused imports fall away: DialogInterface, the support AlertDialog, TextView and assertTrue.